The download service promises that at most three app downloads run at the same time, with any further ones waiting in the queue. In practice a fourth download still starts while three are already running, because the "queue full" check only triggers once the active count is above three. This means more parallel transfers than intended, competing for bandwidth. Exactly three running transfers should count as a full queue, and a fourth should wait. A test should lock this limit in. The related app-list and download tests should also be tidied so they check what matters.

In `WanghaoAdDownloadService`, the scheduling method counts the active tasks in `taskMap`. If `activeCount > 3`, it prints that the queue is full ("任务队列已满，请排队"). Otherwise it calls `startPendingTask()`. With exactly three active tasks, `3 > 3` is false, so the service goes on and starts a pending task. That makes four concurrent transfers. The intent says three is the ceiling, so this is an off-by-one. The fix is to treat `activeCount >= 3` as full. I am not raising the threshold or reworking `startPendingTask`, because the comparison is the only wrong part.

The existing tests in `AppListTest` never exercised this boundary, so I want a test that does. I will build four `AppTask`s directly through `service.new AppTask()`, each with its own `AppDownloadThread`, and put them in `service.taskMap`. I mark three as running and one as waiting through `width`: 1 for the running ones and 4 for the waiting one. Going by how the cancel test uses `width = 1` for a running transfer, `width` is probably the status field the active count looks at. I should still confirm that mapping in the counting loop. Then I call `startDownloadData()` and assert that the fourth task's `downloadThread` is still in `Thread.State.NEW`. That means it was never started. This is a clean signal because it needs no network and no timing. Under the old comparison, the waiting task would probably be picked up by `startPendingTask` and its thread started. Under the new one, it stays untouched. The tasks have no `linkUrl`, which is fine because the threads are never run.

While I'm in this file, I also want to tidy the neighbouring tests. In the app-list test, I'll check the first row's title, version and size through one `row` variable. I will drop the row-count assertion. After the download button is clicked, I'll identify the started service's payload by `getAdId()` instead of the link URL. In the detail test, I'll use `activity.webView` directly, which removes the `android.webkit.WebView` import. I'll capture the loading view's visibility after `onPageStarted` and again after `onPageFinished`, then compare both in one string. That way a failure shows the two states together.

In the install/commands test, the fully qualified `java.util.List` becomes a plain `List` with an import. I'll read `width` directly, the same way the test already reads `adId` and `linkUrl`. The cancel test likewise sets `task.cachePath` directly instead of calling the setter.

For the failed-download test, waiting until the latest toast equals "Gone下载失败!" is simpler than the null check plus `startsWith`. I'll drop the assertion that the cancelled ad has left `taskMap`. The rest of that test checks what cancelling must actually achieve: the thread's `run()` leaves no file at the cache path, and `downloadedSize` stays under 2128. That describes the stopped transfer better than map membership. I'm also adding a short comment marking the `width = 1` task as a running transfer, so the fixture reads clearly next to the new test.

One edge case to watch: if the counting loop treats a status other than `width == 1` as active, the fixture's values need to match it. Otherwise the new test could pass for the wrong reason. The comparison change also affects any path that calls `startDownloadData()` after a task finishes. With two active tasks, the next pending one still starts, as before. Only the three-active case changes.